VerifyForm in FormActivity is harder to read than it should be. It keeps a result flag that every failing check sets and then returns straight away. The method should be simplified to return its answer directly, with the same toasts and the same accept/reject outcome as now.

VerifyForm checks the fields in a fixed order. A latitude shorter than two characters or not numeric is rejected first, then the longitude under the same rule, then a name shorter than two characters. Each failure shows its own toast. The method also carries a local boolean, result, which starts true. Every failing branch sets it to false and then returns it immediately, so the variable never holds anything a reader couldn't see from the branch itself. I'll drop the flag and return false directly in each failing branch, and return true at the end. An early-return guard style fits here better than accumulating a result, because the method is meant to stop at the first problem and show a single toast.

Behaviour must not move. The checks keep their order, the conditions stay `length()<2` combined with isNumber, and the toast texts stay the same. A test should pin down three things: a short or non-numeric latitude is rejected before the longitude is looked at, an empty name alone still fails, and a fully valid form returns true. In SoundSer, the `myPlayer=null` assignment just before MediaPlayer.create is also redundant, since the next statement overwrites it, and it can go in the same tidy-up.